The editor code is partway through a move to a different logging and snackbar API. In the Drive picker callback, the metadata-get error path still uses the old message bar helper and the old logger calls. These no longer match the logger type on EditorContentFragmentPeer and the call forms the other editor callbacks now use. The callback should use the same calls as its siblings so the code compiles again, and the user should still see the "metadata get error" message and a warning in the log.

DrivePickerCallback has two failure paths. One is onSuccess when the Boolean result is false. The other is onFailure. Each shows a message bar built with MessageBar.make on the editor_content_view and the metadata_get_error string, with duration 0, and then calls show(). Each then logs through EditorContentFragmentPeer.logger.api(), casts to LoggingApi, and sets the site with withSite, using line numbers 555 and 566. The peer's logger is changing from ClassLogger to Logger4. Sibling callbacks such as QuotaCallback, FragmentResultCallback and SyncEventConsumer are moving to atWarning() or atSevere(), casting to LogApi, and calling withInjectedLogSite. The old calls here will probably stop compiling against the new logger type.

I am copying the sibling pattern instead of inventing a new wrapper. For the message bar I use gmf.m(view, resId, 0).g(), which is the same resource-id form FragmentResultCallback uses. The gmf name is unclear, but it is the helper the rest of the editor now calls, and m is its overload for a string resource. I choose atWarning() rather than atSevere() because these paths match the Drive-result warning in FragmentResultCallback and are not camera or gallery errors. The site strings, method names, line numbers and log texts stay exactly as they are.

Behaviour should not change. A true result still does nothing. A false result or a failed future still shows the same message and logs a different text for each case. Any other users of the old MessageBar, LoggingApi or api() still need a look. A test should check that both failure paths show metadata_get_error on editor_content_view and log one warning each with the expected message, and that a true result does neither.